In the byte-frame parsing code of DataProtocol, the decoders for the 16-byte settings/time frame and the 17-byte daily record frame wrap every single-byte field read in a redundant (int) cast, such as (int) (bytes[4] & 0xff). The cast adds noise, draws linter warnings, and makes the decoding harder to scan. The goal is cleaner field extraction with exactly the same parsed output: the same map keys, the same values, and the same unsigned interpretation of each byte.

Right now each unsigned byte field is decoded as (int) (bytes[n] & 0xff). This covers unitMode, timeMode, regularZome, localZome, month, day, week, hour, minute and second in the 16-byte frame, and month and day in the 17-byte frame. In Java the & operator with an int literal already promotes the byte to int. The result is the low eight bits as a non-negative int from 0 to 255, so the explicit cast does nothing. I'm dropping it and keeping the masking as it is. The mask is the part that matters: without it, a byte with the high bit set would sign-extend into a negative value.

I'm deliberately leaving the multi-byte reads through HexUtil.byteArrayToInt alone. I'm also leaving the surrounding logic unchanged: the length checks (16 and 17) combined with is, the string formatting, and the truncating /100 on weigth. The field names regularZome and weigth are unclear spellings. They are also the map keys or local names that callers may rely on, so renaming them belongs in a separate change. The same cast pattern probably appears elsewhere in this file or in sibling parsers. No other files change alongside this one, so I won't assume what's in them.

Behaviour should be bit-for-bit identical. A test worth having feeds frames with high-bit bytes such as 0xFF and 0x80 into the fields. It then asserts that the map holds "255" and "128" rather than negative numbers, that date and time strings are still joined with "-" and ":", and that wrong-length frames still take the fall-through path.